The timeouts on the shared HTTP client in RestClient never take effect. The static initializer asks for a 15-second connect timeout and a 90-second read timeout, and setConnectTimeout takes a caller's value, but requests still run on OkHttp's defaults. Slow or custom-timeout calls should behave as configured.

Today sHttpClient is a final static OkHttpClient. Both the static block and setConnectTimeout call newBuilder() on it, chain the timeout setters, and then discard the builder. OkHttpClient is immutable, so newBuilder() only hands back a copy-on-write builder. Nothing ever calls build(), and nothing is assigned back, so every request uses a client with default timeouts. The fix is to drop final and reassign sHttpClient to the built client in both places. I could keep it final and build a fresh client per call from a configured builder, but reassigning keeps one shared client, which is what the class comment promises.

There is an edge case. setConnectTimeout now replaces the shared static client, so it changes the timeout for every RestClient instance, not just the one it is called on, and it takes milliseconds while the static setup uses seconds. Concurrent reassignment could also race, so it may need a look. A test should assert that the effective connectTimeoutMillis and readTimeoutMillis match the configured values, and that they still match after setConnectTimeout.